The runtime's account-info and URI-handler accessors have been renamed. The room controller still calls the old names, so it no longer builds. It needs to follow the current API with unchanged behaviour: a logged-in user enters the room directly, and the TNow link still opens.

Today the controller decides whether to enter the room by checking `AppRuntime.getAccountInfo().getUid()` against 0. A uid of 0 means not logged in, and then entry waits for a LoginEvent. The TNow click handler builds a tnow URL and a Bundle carrying "listname" (set to `cameraAddr`), and passes both to `getNowHandler().handleUri`. Both accessors now carry other names. The sibling views are already moving: the uid read becomes `getTimestamp()` and `handleUri` becomes `dispatch`. So I rename the calls here to match and keep the arguments exactly as they are. I don't wrap the calls in a local shim, because every other caller uses the runtime names directly.

The accessor name `getTimestamp` is unclear for what is still used as the uid. What matters is that it still returns 0 for a user who is not logged in, and I need to confirm that in the account-info class. If it doesn't, the deferred-login branch breaks silently. A test should pin both paths. With a 0 value, `enterRoom` is not called until login; with a non-zero value, it is called at once. The TNow click should dispatch the built URL together with a Bundle whose "listname" is the camera address.